When the screen rotates while a request is still running, the activity picks the running task back up near the top of onCreate, before its views, adapters and listeners exist. If the result comes back at that point, onTaskComplete can touch widgets or adapters that are not set up yet. The retained task should be picked up only once the screen is fully built, in every activity that uses TaskManager.

Today SearchMedicineActivity creates mAsyncTaskManager early in onCreate and passes getLastNonConfigurationInstance() straight to its handleRetainedTask. Most of the screen is built after that: the ad, the width lookup, the listeners. The same pattern appears in the other activities, and some are worse. BillingListActivity and UserPromotionListActivity create their list adapters only after the reattach. A reattached task that delivers its result right away would probably reach onTaskComplete before the adapter exists. So the reattach call has to move to the very end of onCreate in each of these activities.

The obvious move is to call mAsyncTaskManager.handleRetainedTask at the end. That field is not stable, though. Several activities replace it during onCreate with a fresh TaskManager bound to rlViewToShowProgress when they start their first request. ViewShortageMedicineListActivity and ViewShortageDateListActivity are examples. Reattaching on the field would then mix the retained task into the new request's manager. So I reattach on a separate TaskManager(this, this) and leave the field to the search methods. Their comments say the reattach happened in onCreate, so those comments need updating.

Two things still need a look. First, that handleRetainedTask copes with a null instance on first launch. Second, what onRetainNonConfigurationInstance returns on a second rotation, now that the field does not hold the reattached task. A test should rotate during a running search and check that the result arrives with the views and adapters in place.